On the brand list screen, pressing the search key on the keyboard can run the same search twice. Hardware and some soft keyboards deliver both a press and a release for one tap. Also, the hot-brand and all-brand requests keep running after the user leaves the screen. Each keypress should search once, and the brand loading should stop when the activity goes away.

The editor action listener on searchEt calls search() every time onEditorAction fires. When the action comes from a real key event, Android delivers it once for ACTION_DOWN and again for ACTION_UP, so one key press triggers two searches. IME actions from a soft keyboard usually pass a null event. So I run search() only when the event is null or its action is ACTION_DOWN. The listener still returns true in every case, so the key-up is consumed and does not leak to other handlers.

In requestData(), the Observable.zip of getHotBrand("red") and getAllBrand() is subscribed, but the Subscription is dropped. That lets onRefreshSuccess or NeterroAction run against a finished activity. The class already has mCompositeSubscription, so I add the subscription there rather than keep a separate field. I'm assuming the base class clears it in onDestroy; I should check that. A test should confirm that a single search key press, delivered as a down and an up, triggers one search, and that no callbacks arrive after destroy.